Across the app, the code that dismisses the soft keyboard calls the utility class through the opaque names `o_2.a(...)` and `o_2.b(...)`. Nobody reading a click handler or lifecycle method can tell from these what happens. The calls should use the library's readable keyboard API, so the intent (hiding the soft input) is obvious at each site. Behaviour should stay exactly as it is today.

In RegisterSelectActivity, both the login-style button and the create-account button check `binding.agreementCheckBox.isChecked()`. When the box is unticked, each calls `o_2.a(RegisterSelectActivity.this)`, shows the "agree with terms first" toast through `ToastUtils2.show`, and leaves the screen where it is. The name `o_2.a` says nothing. From how it is used just before a toast or a picker, it dismisses the soft keyboard for an activity. `o_2.b(view)` in the keyboard touch listener looks like the view-based overload of the same call. I plan to point every call site at `KeyboardUtils.hideSoftInput`, with the activity or view overload to match. I will not wrap these calls in a local helper, because the library method already says what it does.

The `o_2` references have to change in every file that uses them, Java and Kotlin alike. That includes the fully qualified calls in the click routers and dispatchers. Other odd names such as `s_2` and `h` stay as they are for now. I still need to confirm that `KeyboardUtils.hideSoftInput` exists with both the Activity and the View overloads, and that it has the same semantics as the old methods. Apart from that, the code should only need to compile. A test should check that tapping either button with the box unticked still hides the keyboard, shows the toast and does not navigate.